The filter state chain no longer compiles against the current shared Button widget and filters translations. Its filter button and clear-filters link need to be rebuilt against the present Button API and translation groups. The filter and clear-filter labels and their behaviour should stay as they are.

In the title search branch, FilterStateChain builds two buttons. One is a link-with-icon filter button using the "f0b0" glyph. Its label switches between change-filter and filter depending on activeFilterCount, and it is disabled only when the search is empty and no filters are active. The other is a link-style clear-filters button, shown only when activeFilterCount is above zero, with the count passed as a string. Both use a type parameter and Button.Type factories, and they read labels from FiltersTranslations.actions. Judging by the other screens, Button now takes a style, and the translations appear to have moved the filter strings under a filters group. So these references probably no longer resolve.

I will keep the branching, the enabled condition and the click actions (SearchAction, ApplyAction) exactly as they are. I will only switch to style with Button.Style.linkWithIcon and Button.Style.link, and read the labels from FiltersTranslations.filters. getClearFilters still needs a check that it accepts the count string. A test should confirm that the label flips at activeFilterCount > 0, that the clear button is absent at zero, and that the filter button is disabled only in the empty-search, no-filter case.